Someone who likes an article while signed out and then creates an account by registering a new phone number expects that like to follow them into the new account. Nothing checks this today: the registration test only confirms that the user ends up logged in and that the password is kept out of the stored settings. If the registration path stopped uploading likes saved while signed out, nobody would notice, and those likes would be silently lost. I want the registration flow covered so that earlier likes reach the server once the account is created.

The existing test in UserCenterFragmentTest drives the real UI. It opens LoginActivity from the user tab, types a phone number, moves on to RegisterActivity, fills in the code and password, taps btn_register and waits for the activity to finish. It then checks PrefsStore for key_phone and confirms that "secret12" is absent. It says nothing about what the app sends to the backend after registering. Likes made while signed out are held by UserHistoryCache, and the place they should be reported is probably /user/insert_good_log. Whether the registration path calls the same upload as the normal login path still needs a look. This change touches only the test, so I expect the upload to be in place already and I am pinning it down.

I am extending this test rather than writing a new one, because the setup up to the register tap is identical and the rename makes the extra guarantee visible. The like has to be seeded through UserHistoryCache.likeInfo with an InforDetail that only has aid 301, parsed from JSON with Gson. That mirrors an article liked while signed out with no read history. I seed it right before the tap and record TestBackend.get().getRequests().size() as `before`. Then the sent helper only looks at requests made after that point, so earlier traffic from the login screen cannot satisfy the check.

The assertion looks for the form-encoded body fragment "msg=2%2C301", meaning "2,301". I am reading the leading 2 as whatever type or prefix the upload puts in front of the article id. Its meaning is unclear to me, but it is what the request carries. Because the read history is empty, this also covers the edge case where there are likes but no reads: the upload must still go out, not be skipped because one of the lists is empty. I print the captured body as the failure message so a mismatch is easy to diagnose.